The view bindings and activities look up view ids through `R.ViewIds`. That is not the standard Android resource id class, so these references probably don't resolve and the module won't compile. Every id lookup should go through the standard `R.id` class so the bindings and activities build and find their views again.

Every binding's `bind` method, and a few activities and listeners such as `PublicityActivity` and `ConfirmListener`, reads its view ids from `R.ViewIds`. The lookup pattern itself is sound. Each id is assigned before `findChildViewById`, and the first null breaks out of `missingId` with that id. The only thing wrong is the class the ids come from. `R.ViewIds` is not the nested class the resource compiler probably generates for view ids; that class is `R.id`. Defining a `ViewIds` alias would also work, but it would fight the generated `R` and the standard convention, so I'm simply switching each reference to `R.id`.

The ids themselves (`indicator_iv`, `indicator_layout`, `indicator_text` and the rest) stay the same. So do the lookup order, the casts and the break logic. The same substitution is needed everywhere, including the files I haven't opened yet, and I still need to grep for any leftover `R.ViewIds`. A good check is a clean build, then inflating each binding and confirming that a missing view still reports its own id.